After an NFT is claimed on the member detail page, the button reads "已领取" but can still be tapped. A second tap gives a toast, and the handling of that tap is probably still live. A claimed button should do nothing on a tap, and no second claim request should be sent.

Right now the test taps tv_get_nft a second time after the claim succeeds and expects a toast reading "已領取". That means the view still has an active click path once its text has changed to "已领取". The only guard is a toast, and the request or handler behind that tap probably still runs. The points check afterwards, points - 300, only proves a single deduction. It does not prove that nothing else was attempted. I would rather make the claimed button inert, so the page code has to stop treating it as clickable after a successful claim, than keep a toast branch that catches the repeat later.

The test should pin this down directly. performClick returns false when no click listener fires, so asserting false on the second tap shows no handler ran. The existing points assertion stays as a check that only one deduction happened. The toast expectation goes away. I still need to look at how the detail page restores the "已领取" state when it is reopened, so a returning user also sees a non-clickable button.